The adapter classes that inflate item layouts and look up views, such as the AI record list, history covers, albums, city search and count-type pickers, still point at resource holders and a Keep annotation package that the app no longer uses under its current package name. Each of them needs to resolve layouts, ids, drawables and strings from the app's own generated resource class and the current annotation package, so the module compiles again and rows render with the right views.

Right now AiRecordAdapter imports com.app.main.AppResources and annotations.Keep. It inflates pub_identify_4_item_layout_ai_record through AppResources.layout, and the view holder finds iv_cover through AppResources.id. The sibling adapters are split across different holders: com.app.main.AppResources, com.scanner.app.AppResources and app.identify.main.AppResources. The app's resources now live in com.newscan.panoramic.R, and Keep is imported from annotation rather than annotations (two of the siblings already use annotation.Keep). So these references no longer resolve. The fix is to import com.newscan.panoramic.R and annotation.Keep, then swap every AppResources.layout and AppResources.id use for R.layout and R.id. The resource names stay the same.

I could add a shim AppResources class that forwards to R. But that keeps a pointless layer and several conflicting package names alive. Pointing straight at R is simpler and matches the standard Android setup. The same swap applies to drawable and string lookups in the count-type adapters, and to the adapters not covered here, so I should grep for any leftover AppResources references. The calls like markUpdated and timeStamp stay untouched. A build, plus a quick check that each list inflates and binds iv_cover, should confirm it.